Call sites reach helpers in calvizo.sds.util, such as the reflective field getter g, send and isNetworkConnected, through the facade class IntrinsicsKt__IntrinsicsKt. That name is unclear and clutters every call. Callers should import each helper directly as a top-level function and call it by its plain name, so the code reads cleanly and does not depend on a facade-class name.

This Parcelable writer for NarrowDownOtherFragment.FragmentArguments reads the enableSwipeBack and needShowNoExp fields through IntrinsicsKt__IntrinsicsKt.g. It casts each result to Boolean and writes it as 1 or 0 so that read gets the same values back. The same pattern appears across the project: `JobData$$Parcelable` reads jobList through that class, MemberDao calls send, and many fragments and services call isNetworkConnected. The only way in is a class name that is unclear and that callers should not need to spell out. Since the helpers are top-level functions in calvizo.sds.util, I can import g, send and isNetworkConnected directly and drop the qualifier. That is less churn than wrapping them in a new object or a differently named facade.

In this file I swap the import for calvizo.sds.util.g and call g with the same class, instance and field-name arguments, so serialization stays byte-for-byte the same. A test should round-trip FragmentArguments with both flags true and with both false and check that they come back unchanged. I still need to check that calvizo.sds.util.g resolves to the same function, and that the other callers are updated too.